On the user center home page, a signed-in user sees a "log out" button, but tapping it does nothing. Only the signed-out case, which opens the login screen, works. Tapping it while signed in should ask the user to confirm, sign them out, and refresh the page to the signed-out state.

Signed-in users also never learn about red envelopes that are waiting for them unless they go looking. When the page first shows a signed-in user, any red envelopes still open to claim should pop up in a dialog. This should happen once per visit to the page, not every time the page refreshes.

The click listener on `loginView` has a single branch. When `UserInfo.isLogin` is false it calls `LoginUtils.invokeLogin`; otherwise it falls through and does nothing. Yet `showUser` sets that same view's text to `R.string.logout` once a user is present. So the label promises an action the handler never performs. That dead else branch is the whole cause of the first complaint.

For logout I want a confirmation step, because a stray tap should not end the session. `DialogUtils` is the natural home for that dialog; I need to confirm a `showExitDialog` taking a context and a confirm callback exists there, and add it if not. On confirm I post a `LoginEvent` on the default EventBus rather than clearing `UserInfo` directly from this fragment. Login state is probably reacted to in several places, such as other pages and perhaps a tenant live SDK that needs its own sign-out. A broadcast lets each listener clean up its own part. I still need to check that whichever subscriber handles `LoginEvent` actually clears the stored user, and does so synchronously enough that the following `showUser` call sees the signed-out state. `showUser` probably returns early for a missing user, before it sets the name and the logout label, and the same check decides which branch the next tap takes.

For the red envelopes, `showUser` is the point where a signed-in user is known, so it is where I trigger the request. It may run many times over the fragment's life, for example on resume and again after login. So I guard it with a boolean field, `redEnvelopesOffered`, and set it before firing the request. Repeated refreshes then never stack dialogs, and a failed request is not retried while the page lives. The flag lives on the fragment rather than in preferences, so a new visit to the page offers again.

The request is `redPacketList(userId, 0, 1, 10)` through `DataInvokeUtil.getLanmeLorApi()`. I compose it with `RxUtils.schedulersTransformer()` so the result lands on the main thread. The reply's "data" field is parsed with Gson into a list model that exposes `getMeta()`. The dialog shows only when all of these hold: the fragment is still added, since the reply is asynchronous and the user may have left; the reply's "state" is true; the parsed list is non-null; and its meta is non-empty. Errors are just printed, because this is an unprompted offer and should never get in the user's way. `DialogUtils` also needs a `showRedEnvelopeDialog` that accepts that list model. The model class itself needs adding if it is missing.

Tests should pin down four things. First, a tap while signed out still opens login. Second, a tap while signed in shows the confirmation, and only confirming posts `LoginEvent` and refreshes the view. Third, several `showUser` calls produce at most one `redPacketList` request. Fourth, no dialog appears when state is false, when meta is empty or null, or when the fragment is detached before the reply arrives.